On the ride summary screen, the vehicle list can show a check mark on a vehicle type the passenger did not choose. When a row that held the selected taxi is reused for another type, such as the van, its check mark stays lit. Only the chosen vehicle should look selected, so the passenger is not misled about what they are booking.

In the vehicle adapter's holder bind, the check mark only ever gets turned on: when layoutPosition equals selectedItem, mCheckMark.isSelected is set to true, and otherwise nothing is done. RecyclerView reuses holders, so a view that was bound to the selected row keeps its selected state when it is rebound to an unselected position. The clean fix is to assign the state outright, mCheckMark.isSelected = layoutPosition == selectedItem, so every bind sets it one way or the other. An else branch that clears it would do the same job, but a single assignment is shorter and can't drift apart. Other per-row state set in the same bind, such as the image that is set only when id > 0, probably has the same reuse problem and still needs a look, but the check mark is what users see as "selected".

The summary booking test should pin this down directly rather than rely on scrolling. I take the adapter from vehicle_list, create a holder, and bind it to position 0, the chosen taxi. I assert that the check mark is selected, put the holder into the recycled view pool, rebind it to position 1, the van, and assert that it is no longer selected. This needs assertFalse, plus imports for RecyclerView and AdapterVehicleNew, and the test reaches the check mark through the holder's getMCheckMark accessor.